The SSL error dialog in the user certification view is built around a boolean that is never set to true. Its short-circuit path can never run, and the negative button "resets" a value that was never raised. The handling should read honestly: every SSL error asks the user, with the same proceed or cancel behaviour as before.

Right now showSslErrorDialog in UserCertificationView first checks trustSslError and calls handler.proceed() if it is set. Nothing ever assigns true to it; the only write is the negative button setting it to false before handler.cancel(). So the early return is dead, and the field plus its javadoc ("Never set to true") only explain why the code does nothing. I'll drop the field, the guard and the reset. The dialog then always shows, positive calls proceed and negative calls cancel. The showSslErrorDialog javadoc should say that every SSL error asks the user.

I'm not switching to remembering the user's choice. That would change behaviour, and the current code never does it. LiveListView has the same never-raised flag, sslErrorAccepted, and I'm clearing it the same way so the two views stay consistent. Behaviour shouldn't change. A test should check that each SSL error shows the dialog, that the positive button calls proceed exactly once, that the negative button calls cancel, and that a second error prompts again.